Code that runs after a login change cannot agree on one login flow. Callers import it from different packages and register differently named listeners. One flow under a single package with one callback type is wanted, so every caller behaves the same after a login change.

In TlLoginActivity, onLoginInvalid builds a LoginFlow imported from the account package and attaches an empty LoginFlowListener through setListener before calling start. Other callers reach for LoginFlow under the flow and session packages. They register listeners called LoginFlowListener, Listener, MessageBoardController, LoginCallback or Callback, through setListener, addCallback or a method named a. These cannot all compile against one class. The real need is to have one class, in the login package next to LoginController, that either restarts the notification service for a signed-in user or re-runs the token login.

The anonymous listeners are empty everywhere, and no caller waits for a result. So I keep the callback as an empty Callback interface set through setCallback, not a richer listener API. For this activity I only change the import and the setter. I still need to check that the old LoginFlow classes are removed or unused. A test should pin down that start picks the service or reLogin depending on isLoggedIn.